Exporting the land-class (dlgq) statistics workbook for a run that has no land-class task tables fails instead of producing a file. With no tables there is nothing to report, so the export should still succeed and return a workbook holding only the header row.

In DlgqServiceImpl the statistics routine gathers the task tables and builds a union SQL over them. It then always runs sumTb for TYPE1 and TYPE2, sumMedia and sumCyry against that union. When tableList is empty, the union SQL is probably empty or malformed, so those queries fail before process() and the Excel writer are ever reached. I could make the union builder return a harmless dummy query, but it is simpler to guard the four summing calls with !tableList.isEmpty(). addZydw and process still run either way, so resultData stays an empty map and the column and header definitions are unchanged.

The test should pin down the empty case directly. Before the test creates its tb_dlgq_ table, I'll call exportStatistics with an identifier no table matches ("dlgq0" + run). I'll open the bytes with WorkbookFactory and assert that getLastRowNum() on the first sheet is 0, meaning only the header row is present. The existing populated-table checks in the same test stay as they are.